When the database is upgraded, the user preference table upgrade fails if the workout rating last-shown-date column already exists. One example is an upgrade that passes through several versions. Upgrades should finish cleanly whatever the old version was and whether or not the column is already there.

Right now onUpgrade runs the ALTER TABLE that adds COLUMN_USER_PREFERENCE_WO_RATING_LAST_SHOWN_DATE whenever newVersion is greater than oldVersion. Any upgrade at all, including later version bumps that have nothing to do with this table, tries to add the column again. SQLite rejects a duplicate column, so the upgrade throws for users whose table already has it. Checking the version number more exactly is possible. But I don't want to depend on which version first added the column, so I'll look at the actual schema instead.

A small helper, hasColumn, runs "SELECT * FROM" TABLE_NAME with "LIMIT 0". It asks the cursor for getColumnIndex and closes the cursor in a finally block. No rows are read, and the query works on an empty table. A test should upgrade a database whose table already has the column and expect no error. It should also upgrade one without the column and check that the column gets added.